The CSV import test for the Chrome import source does not hand the importer a picked file the way the system picker does. The documents provider it registers is only a package and class name ("app.test", "Documents") with nothing behind it, so nothing can answer a query about the picked document, such as its display name or type. The test should behave like a real pick. The provider should answer such queries with a file named passwords.csv of type text/csv, and the three CSV rows should still be imported. That way the import path is exercised as users actually reach it.

Right now the test builds a ProviderInfo for the authority "app.test.documents" and registers it with the shadow package manager. It adds a documents-provider intent filter and registers the CSV bytes as an input stream for the document URI. The provider's packageName is "app.test" and its name is "Documents", and no class by that name exists. Reading the bytes works because of the registered stream. Anything the importer asks the content resolver about the document itself has nothing to talk to. That covers a query for OpenableColumns or a getType call. Robolectric probably tries to instantiate the class named in the ProviderInfo when the authority is first resolved, and with a made-up name that either fails or returns nothing useful.

The importer, or something it calls before parsing, probably looks at the picked file's metadata. It may check the name or MIME type to decide whether the file is a CSV. Against a provider that cannot exist, the test either fails for a reason unrelated to CSV parsing or never reaches the path a real user takes. I want a real provider class that the framework can instantiate. I'll nest it in the test as a public static class with the implicit no-arg constructor, since Robolectric needs to create it reflectively. I'll point the ProviderInfo at it by setting packageName to vault.app.getPackageName() and name to the class's getName(). The ComponentName for the intent filter then comes from those same two fields, so the two registrations cannot drift apart.

The provider stays minimal. onCreate returns true. query returns a MatrixCursor with a single DISPLAY_NAME column holding "passwords.csv". getType answers "text/csv". insert, delete and update return null or 0. The content itself stays registered through registerInputStream rather than via openFile in the provider. I still need to confirm that the shadow resolver prefers the registered stream over the provider once a real provider is bound to the authority; that is probably the case, but it needs a look. I'll also build the document URI from provider.authority so the authority is written only once.

The edge cases sit in the query. It ignores the projection, so if the importer asks for SIZE or another column, getColumnIndex comes back as -1. That could surface as a crash or a missing value, not a clean answer. If that turns up, I'll add the column, but I won't guess at columns the importer may not use. The cursor always holds exactly one row, which matches a single picked document.

The test should still pin down the outcome it already asserts after invoking the ActionLambda with ImportSource.GoogleChrome. The rows of the CSV should arrive in the vault, including the quoted "Mail, work" name with its embedded comma and the Shop row with an empty password. Only the setup changes, so those assertions stay as they are. The class comment on the provider should say that the document's content is registered with the resolver, so nobody later wonders why the provider lacks openFile.